The generated view bindings for the debug screens, including the shake placement info panel, look up each required view through a helper called `a_2.a`. The name says nothing about what it does, so anyone reading or debugging these bindings has to open the helper to learn how the views are found. The lookup should have a clear, descriptive name and keep the same behaviour. The bindings also need tests showing that each layout inflates and binds its views, and that a missing view is reported by its resource name.

Today `AatkitDebugShakePlacementInfoBinding.bind` resolves each view ID in turn through `a_2.a(rootView, id)`. The IDs go in alphabetical order, from `app_logo_center` through `placement_type_text`. Whenever a lookup returns null, the code breaks out of the `missingId` block, so the error names the first missing ID in that order and nothing after it is tried. The comments in the file say this outright. In their example, the first five lookups succeed and `header_left` fails, so `header_left` is reported and `header_right` is never tried. The creative-history binding has the same structure, and I expect the other debug bindings do too.

The problem is only about naming. The package `n3` and the class `a_2` with method `a` give no hint of the contract. That contract matters for the reported error: which view is found, whether the root itself counts, and what comes back for a leaf root. I want a class called `ViewFinder` with a static `find`. It returns the first view with the given ID found in the root's children, returns null when there is none, and never matches the root itself. It is generic over `T extends View`, so call sites like `ImageView appLogoCenter = ViewFinder.find(rootView, id)` need no casts, just as they need none now.

One alternative would be to drop the helper and call `rootView.findViewById(id)` at every call site. That would change the behaviour, because `findViewById` also matches the root. A layout whose root carries one of these IDs would then bind differently. It would also mean editing every cast and every call site. Keeping a helper in the same package with the same argument order means each binding only changes its import and the call name. The null checks and `break missingId` flow stay exactly as they are, so the order of lookups and which ID is reported do not change. I should still check that the old `a_2.a` had the same children-only, null-on-miss behaviour before I retire it.

There are a few edge cases to keep in mind. If the root is not a `ViewGroup`, `find` returns null, and the binding then reports the first ID as missing. The cast is unchecked, so a view whose type does not match the declared local will fail with a `ClassCastException` at the assignment, not at the null check. Search order follows child order and takes the first match. If two children contain the same ID, the earlier subtree wins.

Beyond this binding, `AatkitItemPlacementCreativeHistoryBinding` needs the same import and call-site change. The other generated debug bindings probably call `a_2.a` as well, and I need to check all of them. I also need to check whether anything else in the project still refers to `a_2` before I remove it.

The tests should run under Robolectric and inflate each binding for real. For this panel, the test should inflate into a `FrameLayout` parent with attach set to true. It should assert that the root's parent is that `FrameLayout` and that `placementLoadedAdsText` has the `placement_loaded_ads_text` ID. The other bindings need similar checks on their root types and a few bound IDs. A separate test should remove one required view from an inflated shake dialog and call `bind`. It should assert a `NullPointerException` whose message names that view's full resource name, `com.taltator.addapptr:id/debugDialogMessage`, so the missing-view reporting is locked down. A view-holder test on the recycler row layouts would confirm that the lookups also work outside the bindings.